The friendship features can't reach the backend for most of their actions. The network service can send and answer friend requests and fetch tracker plans, but it can't do any of the following:

- accept or decline a friendship-tracker request
- create a tracker
- log a tracker interaction
- list or promote promoted users
- search trainers
- search user apps
- pull a trainer code out of a scanned QR code

The friendship repository and manager already expect some of these calls. Until they exist, that layer can't be built or used. Each action should be a typed call on the service, against the matching backend route.

The service is a flat set of one-line wrappers. Each one calls either `request` or `requestNoBody` with an `HttpMethod`, a relative path and kotlinx serializers. For example, `setFriendshipRequestState` posts to `friendship_request/$friendshipRequestId` and fills the body with `{ it.value = request }`. `getFriendshipTrackerPlans` does a GET on `friendship_tracker/plans` and passes a small parameter object. Nothing here covers the tracker request itself, tracker creation or interactions, promoted users, trainer search, user apps or trainer-code extraction.

The immediate problem is that `FriendshipRepository` already calls `service.setFriendshipTrackerRequestState(friendshipTrackerId, FriendshipTrackerRequestActionRequest(action))`, and the service has no such method. The repository is also gaining calls for promoted users, trainer search and interaction registration. The manager wants `extractTrainerCode(qrCode)`. The service has to supply all of these, with the model types imported next to the existing ones.

I'll add each endpoint as another wrapper in the same style rather than reaching for `requestWithBody` directly. The new test uses `requestWithBody` for auth registration, but callers of the service should get named, typed methods like the existing friendship ones.

The tracker action mirrors the friend-request action. It is a POST to `friendship_tracker_request/$friendshipTrackerId` with the same inline body assignment. The remaining routes are:

- `friendship_tracker` for creation
- `friendship_tracker/interaction/$friendshipTrackerId` for interactions
- `promoted_users`, as a GET to load and a POST to promote
- `user/search` for trainer search
- `friendship_tracker/user_apps` for user-app search
- `user/extract_trainer_code` for trainer-code extraction

Interactions and promotion return `BaseResultCodeResponse`, because they only report success.

Several of these pass a named body or query object instead of the inline lambda. The names are `CreateFriendshipTrackerRequestBody`, `RegisterFriendshipTrackerInteractionQuery`, `PriveZoServiceLoadPromotedUsers1`, `PriveZoServicePromoteUser1`, `SearchTrainersQuery`, `SearchUserAppsQuery` and `ExtractTrainerCodeBody`. I still need to check that each of these exists with the right shape and create any that don't. Otherwise the file won't compile even after the repository compiles.

For edge cases, `loadPromotedUsers` takes a nullable `vivillonCountry`. The repository passes a non-null String, so that works. The parameter object should probably omit the country when it is null rather than send an empty value, and I should verify that.

Loading and promoting share the `promoted_users` path and differ only by method. Getting the method wrong would silently hit the other handler, so that needs care.

Search and user-app lookups are POSTs with bodies, not GET query strings, even though their helper names say "Query". The body has to match what the server expects for each route.

The manager's `extractTrainerCode` runs through `requestHandler.single` with the repository. The repository probably needs a matching pass-through, and that is worth confirming.

For testing, the new Robolectric `FriendshipRequestTest` runs against `BackendServer` with trampoline schedulers. It registers real users and checks that an accepted request puts the sender in the friend list. That covers the existing friend-request path end to end.

For the new wrappers, tests should at least pin the path and HTTP method of each call, especially the two `promoted_users` calls and the tracker-request route. A round trip for tracker accept, interaction registration and trainer search would catch body-shape mismatches early.